The start-of-day helper on Calendar is currently called like a getter method, getStartOfDay(). The filter screen's date handling should read it as a plain Kotlin property, more idiomatically. Date-range filtering must keep working exactly as it does now.

EdoFilterFragment uses the helper in two places in its date picker flow. First, when the filter has no dateFrom or dateTo, it opens the picker with today via Calendar.getInstance().getStartOfDay(). Second, in the picker callback it stores the chosen date as date.getStartOfDay() in either dateFrom or dateTo. The comment there explains why: the time of day must never affect the range check. So I am only renaming what these call sites use, matching the helper's move from a function to an extension property, and swapping the import. The normalization itself stays.

Reading it as a property only works cleanly if the getter has no side effects. I still need to check that the extension returns a fresh Calendar rather than zeroing the receiver's fields. I also have to find any other callers of getStartOfDay in the project and update them. A test should show that a picked date with a non-zero time is stored at midnight for both fields, and that the default is today at midnight.